Several fragments, activities and dialogs fail to compile. They import `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name, and they annotate their click handlers with `@sdkSensorsDataInstrumented`. Neither name resolves. These classes need to build again, and their click handlers should carry the report SDK's `SensorsDataInstrumented` marker so that click tracking works as intended.

In this fragment the import reads `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between the package and the class name is missing, so it names a nonexistent type. The two anonymous `OnClickListener`s, on `nextButton` and `exitButton`, also use `@sdkSensorsDataInstrumented`, which refers to nothing. The neighbouring import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` is written correctly, which tells me the intended package is `com.mm.android.report.sdk`. I'll fix both spots: the import becomes `com.mm.android.report.sdk.SensorsDataInstrumented` and each annotation becomes plain `@SensorsDataInstrumented`. That is cleaner than writing a fully qualified annotation at every use site.

The same mangled pair shows up across many modules, including BaseTipFragment, DeclareDialog, LCAlertDialog and IPDeviceSearchActivity, so I'll apply the identical fix everywhere. A project-wide search for `sdkSensorsDataInstrumented` should come back empty afterward. The onClick bodies stay as they are, including their `SensorsDataAutoTrackHelper.trackViewOnClick(view)` calls. The real check is that every affected module compiles.